The upload extension check treats the configured allow-list as one string and accepts any extension that appears anywhere inside it. With "csv,xlsx", "xls" gets through, and fragments of longer entries pass too. Only extensions that exactly match a configured entry, ignoring case, should be accepted.

Right now, in FileUploaderFactory, the check lowercases both lExtensionList and lExtension and rejects only when indexOf returns a negative value. So any substring of the list passes: "xls" sits inside "xlsx", and "df" would sit inside a "pdf" entry. The comment even describes this behaviour. The fix is to split the lowercased list into entries and require an exact match against the lowercased extension. I use StringUtils.split with ", " as the separator characters, so entries written as "csv,xlsx" or "csv, xlsx" both work, and empty tokens from doubled separators are dropped. ArrayUtils.contains then does the lookup, which means adding a commons-lang ArrayUtils import. I also rewrite the comment to match the new rule. The "empty list allows any" promise probably relies on the enclosing condition, which still needs a look.

FileUploadResource has the same indexOf test and needs the same replacement. FileUploadHelper.isSafePath currently lowercases both canonical paths before comparing. It should compare them as they are, so a differently cased sibling folder no longer counts as inside the base. A test should pin down that an extension which is only a fragment of an entry, such as "df" in notes.df, is rejected with "Disallowed file extension df". It should also check that "../Docs/notes.txt" returns "Not Allowed".